The presenters for the storage-info and volume screens keep the FunSDK user handle in a public field called msgId. That name suggests a message id, but the value is the id returned by FunSDK.GetId and used for registration, requests and UnRegUser. The field should carry a name that says this, with no change in behaviour.

Today StorageInfoPresenter and VolumePresenter each set a public int msgId to 16711935, then overwrite it with FunSDK.GetId(msgId, this). That returned handle is passed as the first argument to DevGetConfigByJson, DevSetConfigByJson and DevCmdGeneral. The activities pass it to UnRegUser in onDestroy. The name misleads readers into treating it as a per-request message id, when it really identifies the SDK callback user that receives OnFunSDKResult. I'm renaming it to sdkId. A wrapper or accessor would add indirection for what is only a naming problem.

Because the field is public and StorageInfoActivity reaches into presenter.msgId in requestConfig, the save click handler and onDestroy, every such use in that activity has to follow the rename. So does VolumeActivity's onDestroy. The presenters' own calls change too. Any other class that still reads presenter.msgId will fail to compile, which makes misses easy to find. The initial value and call arguments stay as they are. No runtime behaviour changes, so a build plus a quick check that config loads, saves and unregisters still work is enough.